The home adapters and the home fragment spell out BaseQuickAdapter and OnItemClickListener with their full package names inline. This makes the class declarations and the click handler noisy and harder to read. They should refer to these library types by simple name, as the rest of the code does, with no change in behavior.

ArticleAdapter extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. It already imports BaseViewHolder from the same library, so the long name is only clutter. PopularArticleAdapter and HomeContentAdapter repeat the same pattern. HdztHomeFragment goes further and writes both OnItemClickListener and the BaseQuickAdapter<?, ?> parameter of onItemClick with full package paths. The fix is to import BaseQuickAdapter, and in the fragment also OnItemClickListener, then use the short names. The generic arguments HdztBean.ChMsgDTO and BaseViewHolder stay as they are.

This only makes sense if no other BaseQuickAdapter or OnItemClickListener is already imported or defined in these packages. A clash would explain why the full names were used. A likely candidate is a same-named listener type from another library, so I still need to check each file's imports for one. The compiled output should be identical. There is no runtime behavior to test, so a clean build is the real check, along with a quick tap on a home item to confirm it still opens the detail.